TagShoppingFragment, and several sibling fragments and activities, call RecyclerView and layout-manager methods through opaque one-letter names such as a(...), f() and c(i). Nobody can tell what these calls do without digging, which makes the scroll tracking and list refresh logic hard to review and easy to break. Call sites should read with the standard, descriptive method names, and behaviour should stay the same.

Today the scroll listener fills columnPositions with layoutManager.a((int[]) null) and keeps the largest value as the viewedCount high-water mark. The data callback calls adapter.f() after merging new experiences, and the follow and favourite updates call adapter.c(i) on the row that changed. From their context these are the staggered grid's last-visible-positions query, a full data-set refresh and a single-item refresh. I will switch each to findLastVisibleItemPositions, notifyDataSetChanged and notifyItemChanged. Plain renames keep call order and arguments as they are, so the high-water logic, the early break in the favourite loop and the no-break loop over one author's items all stay the same. Mapping the names in a helper layer would only hide the meaning again.

adapter.j() comes right after setEmptyView, and its purpose is unclear. I will leave it alone until I know what it maps to. The same renames apply in MainFollowFragment, SiteCommentFragment, TagProductsFragment and DetailThemeActivity, including their header-offset i + 1 calls. A test should confirm that viewedCount never decreases when scrolling back and that a follow or favourite update refreshes exactly the matching positions.